Many activities have a method named checkGraphicPasswordLock that does no lock check at all. In CreditDetailsActivity it rebuilds the option list. That name misleads anyone reading callers like ModifyInfoCallback. Each such method should get a name that says what it actually does.

ModifyInfoCallback, after the card info is saved, clears the credit cache and shows the success toast with Toast.LENGTH_LONG. It then calls activity.checkGraphicPasswordLock(). In CreditDetailsActivity that method rebuilds the whole option list from creditInfo and alertDay, always yielding two sections. It checks no password lock at all. The class comment repeats the misleading claim. The same name is reused for unrelated work in other activities, such as showing the credit list, submitting a renewal, cancelling a trade or binding listeners. A reader cannot tell what any call does. I'm renaming each one after what it really does. Here that is buildOptionList, and it stays package-private and final. I'm keeping the bodies as they are rather than merging them under a shared helper, since they have nothing in common.

Every caller and comment has to move with its activity. In CreditDetailsActivity that means initViews' doc, the unchanged-alertDay branch that refreshes the list, and the call made after the title bar's more button is set. Other activities have their own callbacks and listeners to update. Behaviour should not change. A test should confirm that a successful modify still clears the cache, shows the long toast and refreshes the two-section option list. Any remaining references to the old name, including reflection or layout strings, still need a look.